Several world tests pass without showing that the behaviour works in play. The creeper test only reads the fuse value of the TNT it drops. The explosion test builds an explosion by hand and posts the detonate event itself, so it never proves that a real blast spares monsters. The witch test counts leftover items instead of checking what happens once the stack runs out. I want these tests to drive the game (spawn, tick, explode) and check what players and mobs actually feel, so that wiring mistakes show up as failures.

Right now `aDyingCreeperLeavesTntWithA40TickFuse` kills a creeper, takes the first `PrimedTnt`, and compares `getFuse()` and the position with fixed values. The fuse number could be correct while the TNT never goes off, or goes off and still hurts monsters, and the test would pass. `creeperAndTntExplosionsLeaveMonstersOut` is weaker still. It constructs `new Explosion(source)`, posts an `ExplosionEvent.Detonate` on `NeoForge.EVENT_BUS` with a hand-made hit list, and checks which entries were filtered out. That tests the handler on its own. It does not test whether a real explosion reaches the handler, or whether a filtered entity really takes no damage.

For the creeper I keep the position check and drop the fuse read. Then I put a zombie one block from the TNT and a player five blocks further out, and run 39 ticks. At that point the TNT must still be alive and the player must still be at 20 health. One more tick must remove the TNT, leave the zombie at its max health, and leave the player below 20. That pins the 40-tick timing from both sides. It also shows that the blast is real and that it spares monsters while still hurting players.

For test 43 I use `level.explode(source, 0, 64, 0, 3)` instead of posting the event, so the whole path runs. I place a zombie, a villager and a player five blocks from the centre in different directions. I try three sources: a creeper, a fresh TNT, and a blaze as the control. For the creeper and the TNT, the zombie must stay at full health. For the blaze it must be hurt, which proves the zombie was in range all along and that the sparing depends on the source. The villager and the player must be hurt every time. I reset everyone's health after each source so the rounds stay independent. The blaze sits at y 80, probably far enough to stay out of its own blast. Once these rewrites are in, the `Explosion`, `NeoForge` and `ExplosionEvent` imports are no longer used and can go.

For the witch test I give the player exactly 2 of each item and make three offers. The expected results are SUCCESS, SUCCESS, PASS. This checks the edge case where the stack is empty and the witch must refuse, not just the leftover count. The six potions counted afterwards still match: three items, two trades each.

The same approach probably applies to the AI tests that now set targets by hand or inspect goal selectors. Letting target goals pick their target over a tick exercises the real selection, and I should look at those next. The golem setup in particular may need an extra tick so it picks its target before the blocks are placed.

One risk is that real explosions reach further than the test intends. Five blocks at power 3 should hit the villager and the player but not much else. The distances still need checking, so that the zombie's full health means it was spared, not out of range. The blaze control covers that for test 43. In the creeper test the zombie is only one block away, so it is clearly in range.